On the product selection screen, scanning a barcode from the menu's scanner does nothing: the scanned code never reaches the list, so no product gets picked. The scanned code should select the matching product, just as if the user had picked it by hand.

The scanner is started from the options menu through OptionsMenuHandler. It probably uses ZXing's IntentIntegrator with the fragment as the caller. That means the result comes back through the fragment's onActivityResult. ProductSelectFragment does not override that method, so the result is dropped. The presenter already attaches an EventBus registration when the view is attached. It probably listens for a barcodescanner.ProductScanResult tagged "product_selection", so the missing piece is handing the code on. I'll override the deprecated onActivityResult, call super, and parse with IntentIntegrator.parseActivityResult.

Using the Activity Result API would be cleaner, but the menu handler already launches through the old path, so I'm matching it. I'm posting sticky because onActivityResult may run before onStart reattaches the presenter. A plain post could then find no subscriber. The presenter should remove the sticky event once it handles it, which still needs a look. A null result or null contents, from a cancel or an unrelated request, posts nothing. A test should check that a scan selects the right product and that cancelling leaves the selection alone.